The in-screen ad controller no longer builds against the reworked settings class and request builder. It still writes the in-screen answer's header into settings names that no longer exist: an app key, channel id, version code, show-banner, close-on-click, report-enabled and extra params. Those names were wrong anyway, because the first fields are report addresses and fill-rate and download switches. It also calls request-builder and loader methods that have been renamed. The controller should store each header field under the name that says what it controls, so the in-screen reports are sent where the server asks.

Today the in-screen header parser in AdController drops the answer when it has fewer than 10 fields. Otherwise it copies fields 0, 1 and 2 into AdConfig.appKey, channelId and versionCode. It turns field 3 into the banner width in pixels. Fields 4 and 6 become booleans that are true only for exactly 1, and they go into showBanner and closeOnClick. Field 8, if it is an integer, goes into reportEnabled, and field 9 goes into extraParams. A non-integer in fields 4 to 6 stops parsing. Nothing in those names says what the server means by them. The settings class now documents the header: fields 0 to 2 are the fill-rate, click and show report addresses, field 4 switches the fill-rate report, field 6 governs a priority-1 ad's show report, and fields 8 and 9 are the download-report switch and address. The old names are gone from AdConfig, so this file no longer compiles.

AdConfig keeps separate fields for the banner and the in-screen answer where the two answers differ. I will write fields 0 to 2 into inSFillRateKey, clickAltKey and showAltKey, field 4 into inSFillRateEnabled, and field 6 into flagR. This matters because AdRotator already writes fillRateKey, clickKey and showKey from the banner header. If the in-screen parser wrote the banner's names, each answer would overwrite the other's addresses. Fields 8 and 9 are documented as the same for either answer, so both parsers write downTypeEnabled and downTypeKey. The practical effect is that whichever answer arrives last sets them. I keep the parse order, the exactly-1 rule and the 10-field guard as they are. Only the destinations change.

The same rework renamed three calls here. The request builder's click form is now buildClickParams, with the same argument order: code, ad tid, click time, position, time and token. I switch both click-report call sites to it. The device code used for the click and show selection lists becomes getCode(1). AdConfig also sends that value as the "Net" parameter of the ad request, so it is probably a network code rather than an ad type. The comment above it, which speaks of the device's ad type id, probably needs a look. The loader's second address is now read through decodeSecondValue, which matches AdRotator moving to decodeFirstValue for the banner. I don't change what these calls do, only the names they are called by.

Some edge cases stay as they are. A header of 10 fields sets field 9 but skips the block that needs 11 or more. A non-integer field 8 leaves downTypeEnabled at its previous value, possibly one the banner set. The fs[10] substring still needs at least 16 characters, as its comment notes. Field 5's assignment lies between the lines I'm editing, and I still need to confirm it targets clickPost, the in-screen flag AdConfig documents for field 5. Beyond that, StatsReporter and the click and show paths should read the in-screen names, which still needs checking.

A test should feed parseFilters a header of at least 10 fields. It should check that the three in-screen addresses, inSFillRateEnabled, flagR, downTypeEnabled and downTypeKey hold the expected values, and that the banner's fillRateKey, clickKey and showKey are untouched. It should also cover a header shorter than 10 fields, which must change nothing, and a value of 2 in field 4, which must give false.